When recovering a password by phone number, choosing a country in the picker has no effect. The area code and its label stay as they were, so the verification code goes to the wrong number. The chosen country's code should show in the label and be sent.

Tapping the area drop-down opens the country picker, probably with startActivityForResult and COUNTRY_CODE_REQUEST_CODE. But this activity has no onActivityResult, so the picker's answer is dropped and mAreaTextView keeps its old code. I'll override onActivityResult. On a confirmed pick, I'll put the raw code from "extra_country_code" into the view's tag and show "+" plus the code plus "extra_country_name" as its text. The tag holds the plain code so the send step doesn't have to pull it back out of the display string. I still need to check that the send path really reads the tag and not the text.

I only act when the request code matches and the result is RESULT_OK. A back-out from the picker then keeps the earlier choice, and other results go untouched. The test should drive the real picker and pick one row, then send. It should assert that the posted send_verification_code body carries that country's areacode, which is 853 for the row it picks.